Many activities share a private setup method called initBaseState, even though each one does something different. In MyCourseActivity it only binds views, so the name says nothing about what it does. Rename it after its actual job so the screen's setup code is easier to read and to compare with the other activities.

Right now MyCourseActivity.onCreate calls setContentView, then initBaseState, then reloadCourseList. The private initBaseState looks up selectBuyCourseTv, tipsLayout, courseListView and the rest through findViewById. That is view binding, and "base state" suggests something broader. The same name is used across the app for unrelated work: fetching rules, reading intent extras, requesting a free video list. So a reader cannot tell from onCreate what happens first.

I'm renaming it to initViews, the conventional name for this kind of method. Where a class already has an initViews, or where the method does something else, it gets a name for that job instead. This class has no other initViews, so nothing clashes. The method is private and its only caller is onCreate, so I update that one call and leave the call order unchanged. Nothing about behaviour changes, so a successful build and the screen still loading the course list is enough to check it.